The enemy manager is cluttered with redundant syntax that makes it harder to read than it should be. Fields are initialised with a pointless cast on null. The full-screen clip reset passes integer literals through casts to int. The player/enemy overlap check compares a boolean result with == true. The attack-start condition compares a long disjunction with == false. None of this changes behaviour, but it obscures the actual game logic. I want this file, along with the player and tile map code, cleaned up so the conditions read naturally. Gameplay, hit detection and drawing must behave exactly as before.

In EnemyManager, enemies is initialised as a cast of null to short[][]. The health-bar code calls graphics.setClip with four literals, each cast to int. The collision block checks game.resources.intersects(...) == true, which is a boolean already. The nested attack condition takes an OR of player states 19, 21, 23, 9, 10 and 4, actionLock, and enemy states 3 to 6, then compares that to false. All of these are noise. A null assigns to any array type without a cast, int literals need no int cast, and a boolean needs no comparison against a boolean literal.

For the collision check I drop the == true and keep the intersects call with its arguments untouched. That includes the hitOffset adjustment and the height minus 10, which trims the enemy box. For the attack check I considered pushing the negation inward through De Morgan. That would turn ten ORs into ten ANDs of negated tests and make it harder to match against the comment, which lists the excluded actions and states. So I keep the disjunction as written and put a single ! in front of it. The clip stays at 0, 0, 176, 208. hitEnemyIndex is still set before the attack test, so that ordering does not move.

The same tidy-up goes into the player code, where byte fields and switch cases drop their (byte) casts. The values there are compile-time constants that fit in a byte, such as 100, 40 and 30, so the compiler accepts them without a cast. TileMap's tileMap null cast goes too. There is no behaviour to test beyond the code still compiling and running the same. A quick check should confirm that overlapping an idle enemy still moves it into state 2 with its timer reset, and that an enemy in states 3 to 6 does not.